The photo preview screen still depends on the pager adapter in the camera package, even though that adapter is being moved into the scan utilities. The preview should use the scan copy so the camera code can be reorganised or dropped without breaking photo preview.

Right now `PhotoPreviewActivity` names `com.belrebex.qoffice.biz.camera.BigVPAdapter` by its fully qualified name, both in the field type and in the constructor call with `urls` and `this`. That ties this screen to the camera package. Another caller already switches its import to `com.belrebex.qoffice.biz.rolodex.utils.scan.BigVPAdapter`, so the adapter is moving there. I could swap one long qualified name for another. Using the plain `BigVPAdapter` is cleaner and follows how the other caller imports it.

The plain name only works if it resolves to the scan version. I still need to check which package this activity is in. If it is not in the scan package, I need an explicit import. The moved adapter must keep the same constructor taking the URL list and a context. A manual check should confirm that the preview opens on the right `position`, that swiping updates the title through `setTitleNum`, and that the `isSingle` path still works. I should also search for any remaining references to the camera adapter before it goes away.